The adapters and list screens look up their child views through a resource holder called StringIds2. The name is misleading. The entries looked up there (countText, channelName, thumbnail, title_text, arrow_icon and similar) are view identifiers passed to findViewById, not strings. Anyone reading the channel cache adapter or the other list code expects string resources and has to check each use to learn otherwise. View lookups should go through a holder whose name says it holds view IDs, so the code reads correctly and fewer wrong resource references slip in. Runtime behaviour must not change.

In the channel cache adapter, getView fills the header row at position 0 by finding countText on fragment.headerView. It formats cacheCount into it using PrimaryResourceIds.cachedCountFormat. For ordinary rows it inflates LayoutRes.channelCacheItem and fills a ChannelViewHolder3 with eight findViewById calls. All of these take their IDs from StringIds2, even though every one names a view. The class name suggests string resources, and that misleads the reader. Nothing is broken at runtime.

The fix is to move these lookups onto a holder named for what it holds, ViewIds, and point the import and each findViewById call at it. The field names stay the same: countText, channelName, downloadsCount, createDate, thumbnail, firstBadge, secondBadge, typeIcon. The resolved IDs must equal the old ones. I could keep StringIds2 and add comments instead, but comments do not correct the name at every call site. I leave DrawableIds, LayoutRes and PrimaryResourceIds alone. PrimaryResourceIds.cachedCountFormat is still passed to getString, so it really is a string and belongs where it is. The casts, the position-0 header branch and the offset comment for channel rows stay as they are.

This is not local to one file. ChannelListAdapter2, CacheManagerListActivity and HistoryAdapter use StringIds2 the same way for title_text, detail_text, arrow_icon, header_text and so on. Their imports and lookups have to move in the same change, or the build breaks wherever StringIds2 is dropped or renamed. I still need to check the rest of the project for remaining StringIds2 references, and confirm that ViewIds defines every field used with the same values. There is no logic to unit test. The check is that the project compiles, and that an instrumentation or manual pass shows the cache list header count and each channel row still filling the right views.